The ambient occlusion renderer decides in two separate places whether a quad's bound lies on the block's side: once when setting the face flags and once when deciding whether a quad is partial. The two checks are written differently (one compares against the facing's direction, the other against a low/high flag), which makes them easy to let drift apart. Bounds collection also relies on NaN as an "unset" marker that every update must special-case. I want one consistent definition of "on the side" and simpler bounds accumulation, with unchanged lighting for ordinary quads.

Right now bakeQuadLight fills the first six entries of a 12-slot bounds array with NaN, and widen treats NaN as "nothing recorded yet", taking the incoming value outright and otherwise folding it in with Math.min or Math.max. After the four vertices are processed, a loop over indices 0 to 5 writes the complement 1.0 - bound into the upper six slots and ORs a partial flag whenever a facing on another axis than the quad's orientation has a bound off its side. setFaceBounds then tests the orientation's own bound with the same 0.0001/0.9999 thresholds but phrased through facing.getAxisDirection() and a local edge variable. Two spellings of one rule invite a threshold or direction mix-up in only one of them.

I'll pull that rule into a private static helper taking the bounds array and an EnumFacing: a POSITIVE facing is on the side when its bound is at least 0.9999, a NEGATIVE one when it is at most 0.0001. Both the flag in setFaceBounds and the partial computation call it. The partial loop becomes a loop over EnumFacing.values() using getIndex() for both the bound and its complement slot, so the index no longer has to be mapped back to a facing by hand.

For accumulation I'd rather seed each slot with the identity for its fold than carry a NaN marker: Double.MAX_VALUE for negative-direction facings, which only ever take minima, and -Double.MAX_VALUE for positive ones, which take maxima. widen then reduces to plain Math.min and Math.max. An alternative would be seeding from the first vertex, but that puts a special case in the vertex loop instead of in widen, which is no simpler.

Edge cases: once widen has run for an axis, the sentinels are gone and results match the old code for finite vertex data. If some slot were never widened it would now hold a sentinel rather than NaN, and onSide would read it as off the side instead of the old always-false comparison; I should confirm the vertex loop widens all three axes every time. A test should pin a full-face quad to flag 0 set and partial false, an inset quad to partial true, and the complement slots to 1 - bound.